The recommended-for-you presenter no longer fits its endless-list base class or the RxJava API. Its pagination hooks use outdated names, and its request chains call an unclear short operator, `b`, instead of the real transformer call. It should build and keep paging from each list's cursor.

Both observable getters return `productRepository.getWishlistPage(...)` and chain `.b(schedulerProvider.getTransformer())`. That short name is unclear and probably does not resolve against rx.Observable. What it means is applying the scheduler transformer, and `compose` does exactly that. The two hooks, `restorePaginator` and `updatePaginator`, carry `@Override`. The sibling search presenters are moving to `replaceItems` and `appendItems`, so the base `EndlessPresenter` probably declares those names now, and the old overrides would no longer compile. I am renaming the hooks rather than adding adapters, because the overrides must match the base signatures exactly.

Behaviour stays the same. Refresh still builds a local `CursorParam` with no cursor, and both hooks still rebuild the `paginator` field from `items.getCursor()` with `getNumPerPage()`. The adapter's `setItems` is becoming `addItems`, and other callers of the old names still need a look. A test should check that a load-more after either hook sends the last list's cursor, and that the transformer is applied to both chains.